The read-only image wall used in feed rows is called SSJImageWall_V1. The "_V1" suffix doesn't say what the view is for. It also suggests a versioned family that may not exist, so readers of the feed adapter and its tests have to guess its role. Please give the class a name that says it is the image wall used in feed items. Update every reference so the project still compiles, and keep the behaviour unchanged: the same layout, the same tap handling, and the same listener callbacks to the adapter.

FeedItemAdapter implements SSJImageWall_V1.OnImgItemClickListener. It holds an SSJImageWall_V1 in its view holder, casts R.id.images to that type, and builds a SSJImageWall_V1.WallConfig in getView before calling setConfig and setImages. onImgItemClick takes the wall as its first parameter and reads the row position from its tag. The wall class lays out SSJImage tiles from the screen width. A tile tap goes through ImageWallV1ClickListener to the static getOnImgItemClickListener, which returns the adapter if one is set. None of this needs to change. The only issue is that "_V1" tells the reader nothing.

I'll rename the class to SSJFeedImageWall and move the file to match. That takes both constructors with it, along with the nested OnImgItemClickListener, WallConfig and SSJWallImage types. An alternative is to keep SSJImageWall_V1 as a thin deprecated subclass, but that would leave two names in the code. The listener signature also takes the concrete wall type, so an alias would only half work. A clean rename is simpler, and the compiler will find every Java reference.

The other places that need edits are the adapter's import, implements clause, holder field, cast, callback signature and WallConfig construction. ImageWallV1ClickListener in the unnamed package also needs its implements clause, field, constructor parameter and static accessor call updated. I'm leaving that helper's own name alone for now, though it still has "V1" in it. CommunityTabTest instantiates the wall directly with setImages, so its import and constructor call change too.

The compiler won't catch string references. The row layout probably declares the view by its fully qualified class name in XML for R.id.images, and if that isn't updated, inflation fails at runtime. The same goes for any other layout, style or ProGuard rule that names the old class, and I still need to search for those. There are no behavioural edge cases because the logic stays as it is. For tests, the existing CommunityTabTest should pass unchanged apart from the name. It would also help to inflate a feed row and check that R.id.images is an SSJFeedImageWall, since that pins down the XML reference.